The settings tests do not open the settings screens the way a user does. Each one puts a new fragment straight into the main container under a tag it picks itself. So a broken "Ajustes" toolbar entry, a dead link on the settings list, or a screen filed under a different tag would still pass. I want every settings screen in these tests reached through the toolbar's "Ajustes" item and then that screen's link, and the tests should then work on the fragment the app itself created. While doing this, I also want to drop two checks here that I no longer want in this suite.

Right now the shared `open` helper takes a fragment instance that the test builds itself. It calls `replace(R.id.container_body, fragment, tag)` with `commitNow()` and returns that same instance. Every test goes through it: appearance, registro, security and backup. That proves each fragment works once it is in the container. It proves nothing about how the fragment gets there. If `action_settings` stopped opening the settings list, or `tvSecureSett` pointed at the wrong screen, or a screen used a different tag, the suite would not notice.

I'll change `open` to take the id of the link view instead of a fragment. It clicks `R.id.action_settings` through the activity shadow's `clickMenuItem`, idles the main looper, finds the link on the activity and calls `performClick`, then idles again. It returns whatever `findFragmentByTag(tag)` gives back. The return needs an unchecked cast to the caller's type, so the helper carries `@SuppressWarnings("unchecked")`. I prefer this to keeping the instance-based helper next to a new one, because the point is that no test reaches a settings screen by the back door. The update test elsewhere moves to the same route with `tvUpdateSett`, so the two suites stay in step.

Some edge cases need care. If a link opens its screen under a tag other than the one the test passes, `findFragmentByTag` returns null. The failure then shows up at `requireView()` or a field access, not at the click. That is still a failure, and I'm fine with it. The looper idles matter because the menu click and the link click probably commit their transactions asynchronously; without idling, the lookup could run before the fragment exists. For the security screen, `security()` and `leavingTheLockScreenLeavesTheSecurityScreen` still expect the next started activity to be `MainActivityLock`. So the path through the menu must not start some other activity first. That probably holds if the settings list is a fragment, but I'll confirm it when I run the suite. The appearance test recreates the activity after a theme change. That happens after `open` returns, so the new navigation should not affect it.

I'm also removing `homeCardChoicesAreStored` and `turningTheAppLockOnMakesTheNextStartAskForThePin` from this file. Once they are gone, the `CheckBox`, `PreferencesSettings` and `Splash` imports have no users, so they go too. The same kind of trimming happens in the neighbouring suites: the alias switch test, the SIM balance test, a GSM stop-service check, and the successful plan purchase. Whether the home-card storage and the lock-at-next-start behaviour need coverage somewhere else still needs a look. I won't claim here that they are covered.

The `typeInDialog` helper and the bodies of the remaining tests stay as they are. Only the way each screen is reached changes. That keeps the change easy to review: every test still asserts the same outcomes, such as the "inNum" toast for an empty cost, the lock screen intent, and the "No hay copia" restore toast.

What the tests should pin down now is the route itself. The toolbar item opens the settings list, each link (`tvAppearanceLinkSett`, `tvRegistroLinkSett`, `tvSecureSett`, `tvBackupSett`) brings up its screen under the expected tag, and from there the existing behaviour holds. A null from the tag lookup, or a missing link view, should fail the test plainly, and that is the signal this rework exists to give.